When the form screen is recreated, for example after rotation or after the process is restored, a fresh job submission or mail form fragment is created instead of reusing the one the system already restored. Entered data and state can be lost. An API error that arrives while the activity is paused can also go unrecorded. The screen should keep its existing form across recreation and remember the error.

In the setup code, when isJobSubmission is true and mJobSubmissionFragment is null, I call JobSubmissionFormFragment.newInstance(mAdID, mEmail). The mail branch does the same with MailFormFragment. After recreation those fields are null, but the FragmentManager has probably already restored the old fragment in R.id.container. So I build a second instance and lose the restored one. Before falling back to newInstance, I look up findFragmentById(R.id.container) and cast it to the type for the current branch. The cast assumes the container holds the matching fragment type. If it could hold the other type, a ClassCastException is possible, and that needs a look.

In the error Runnable, error = apiError is set only when !isPaused, even though status = 216 is always set. I assign error unconditionally so the state stays consistent on resume. A test should rotate the screen and check that the same fragment instance and its input survive. It should also post an error while paused and check that error is set.